In the Preview2 booking screen, a failed date-check request can leave the screen showing a result from an earlier reply instead of reporting the failure. A "123" (already booked) reply shows the dialog but does not reject the dates. Both cases should reject the chosen dates, as Preview3 now does.

Right now, when the request throws, the catch block prints the stack trace and toasts the message. The handler then still runs on whatever `data` held before, so a stale earlier reply can be parsed as if it were fresh. I'll set `data` to "" in that catch, the same way a failed request leaves it in Preview3. Then for From==1 the JSON parse fails, and that path is probably where `date_error` gets set. I should confirm in the full file that the catch around the parse sets it.

The "123" branch shows the "already booked" Ill dialog but never touches `date_error`. If it was 0 from an earlier check, the booked day would be accepted. So I'll brace that branch and set `date_error=1` next to the dialog.

A test should pin down two things. A thrown request after a successful earlier reply must end with `date_error` at 1. A "123" body must set `date_error` to 1 even when it was 0 before.